The run recovery tests from home leave gaps. When a run dies and the app restarts, the test only checks that the recovered session exists and is running. It does not check that the session's checkpoint kept the distance, active time and pending points the page had counted. Nothing covers tapping Continue in home's settle dialog to reopen the run page on the recovered run. Separately, the precheck test still expects the start flow to hold the run once it is running. It should instead expect the flow to be finished and the health tracker to follow the run.

Right now the recovery-from-home test checks only three things on the recovered session: its client session id, its track id matching the trail fragment's noteId, and that its state is RUNNING. A session that lost its distance, time or buffered points would still pass. I want to pin down the checkpoint content. Distance should be about 77.8 metres, within a 1.0 tolerance. Active duration should be at least 21,000 ms. The recovery store's loadPendingPoints for that client session id should hold exactly 8 points. These numbers have to match what the earlier run in that test produced, so I'll check them against its scripted route before relying on them.

Nothing exercises the Continue path. I'll add a test that uses runThenDie to get the noteId, then starts home through nextStart. The settle dialog probably appears asynchronously, so the test polls the fragment manager for the "RunSettleDialogFragment" tag, idling up to ten times. Once the dialog shows, it clicks btnContinueRun. It then checks that the next started activity is StartRunActivity and builds it from that intent. After idling, it asserts three things: restoreFailed is null, runState reports hasStartRun, and the trail fragment's noteId equals the one from before the crash. If the dialog never appears, the cast fails loudly, which is what I want.

The precheck test still asserts that runFlowRegistry.findRun(runKey) returns a run with running set and with its attempt's runSessionId matching SyncController's currentRunSessionId. That reflects an older model. Now, once the track starts, the start flow is done and leaves the registry, and the health tracking sits on SyncController's session and its episodeState. So the test should assert that findRun returns null, that hasStartRun is true, and that SyncController.instance.session?.episodeState?.noteId equals the trail fragment's noteId. I should confirm that currentRunSessionId and the attempt's fields aren't what other tests in this class still rely on. Only this file changes, though.

For the edge cases, the duration check uses a lower bound because the run's time keeps growing while the test idles. The distance tolerance allows for rounding in how segments are summed. The pending-point count must be exact, since a lost or duplicated point is exactly the bug this check is meant to catch.